The SecurityDotsView constructor is hard to read. It uses a parameter named context2 and needless temporary locals (timer, timer2) to set up its animation timer. Please tidy it so the constructor reads naturally and the timer handling is obvious. The view's behaviour and the comment describing it should stay exactly as they are.

Right now the constructor takes context2, passes it to super, and casts it to Activity inside the TimerTask to call runOnUiThread. It copies animationTimer into a local timer to cancel it, while purge is already called on the field directly. It then builds a new Timer in timer2, stores it in the field, and schedules on the local. That mix of locals and the field makes it look as if two different timers might be involved, when there is only one. I'll rename the parameter to context, update the doc comment and the Activity cast to match, and work on this.animationTimer throughout: null-check, cancel and purge it, assign the new Timer, then schedule on it.

This is a pure readability change. The field is assigned before schedule is called, so scheduling on the field schedules the same object the local used to hold. In a constructor the field is almost certainly null at the null check, so that branch probably does nothing, but I'll keep it rather than change behaviour. Because context is captured by an anonymous class, it must stay effectively final. A test should confirm the first tick still arrives on the UI thread and that animated rows still start at getDotCount.